Views in the settings screen, as in several other screens, are looked up through a separate ViewIds holder in pl.syranex.syranex rather than through the generated R.id constants that the layouts declare. This adds a second, parallel naming of the same IDs that can drift from the layouts, and it hides view references from normal Android tooling. The wanted outcome is that every view lookup in these screens refers to the layout IDs directly. Visible behaviour stays unchanged: the same switches, menus and buttons are found and act exactly as they do today.

Right now SettingsFragment looks up every view through ViewIds: vDeveloperOptions anchors the developer PopupMenu, vLastViewedSwitch is read and flipped in toggleLastViewedSwitch and set up in syncLastViewedSwitch, and vLocationSwitch decides between openAppSettings and requestLocationPermissions and is compared with the permission state before a "localization_on_off" toggle gets tracked. The file already imports R for other resources, so it is using two ways to point at the same IDs.

The cause is the ViewIds indirection itself. The names match the layout IDs one for one, so probably ViewIds only forwards to R.id. If so, it is a layer that can go stale and that the IDE cannot link back to the layouts. One alternative is to keep ViewIds and just check it stays in sync, but that keeps the duplication. Another is to move these screens to view binding or synthetic accessors, but that would rewrite the lifecycle and nullability handling. The smallest fix that keeps behaviour the same is to replace each ViewIds.x with R.id.x where it is used and drop the import. The other screens I am touching, DateVariantCalendarItemView, AcceptMarketingAgreementActivity and ReviewsActivity, get the same mechanical swap, including toolbar and toolbar_navigation_button.

Edge cases come from the casts and nullability around the lookups, and I leave them exactly as they are. The fragment uses view!! with a hard cast to SwitchCompat, so a missing ID still crashes the same way. showDeveloperMenu passes view?.findViewById, which can be null, as the PopupMenu anchor. The other files mostly use ?. on the lookup, so a missing view there is still skipped quietly, and onSaveClick still treats a missing checkbox as unchecked. In the settings fragment, syncLastViewedSwitch sets isChecked before attaching its listener, and the location switch comparison is read before the switch is updated; both orders must not move. I need to confirm that every name exists in R.id with the same spelling, including toolbar_navigation_button, vScrollView and vBottomLayout. If ViewIds held a value that was not a plain alias of R.id, swapping it would change which view is found.

Beyond these files, the remaining users of ViewIds still need a project-wide search. Once nothing refers to ViewIds, the holder itself can be deleted; until then it has to stay so the build keeps compiling.

For tests, the build succeeding already catches any name that does not exist in R.id. A fragment or instrumentation test should then check the behaviour these lookups feed. toggleLastViewedSwitch should flip the switch. The location switch should send the user to app settings when it is checked and ask for permissions when it is not. The developer menu should open anchored to its option view. On the calendar item, each DateVariantState should give the expected selected and enabled flags and text colours. The marketing-agreement screen should hide the benefits views when the discount text is empty.